The onboarding activity is hard to read and fragile. Its view lookups go through a separate holder of view ids rather than the app's generated resource ids. Its fragment transactions and back-stack pops call single-letter methods whose meaning is unclear.

The screen should behave exactly as it does now: the same step order, toolbar titles, back-button visibility, progress indicator and loading overlay. The code should refer to views by their real resource ids and use the readable AndroidX fragment calls, so the flow can be followed and maintained against the public library. The same cleanup is wanted in sibling screens.

This activity runs a three-step onboarding flow. doContinue looks at the fragment currently in R.id.content_frame. From BuildingsFragment it moves to a NotificationSettingsFragment, and from there to a ProfileEditFragment, setting the toolbar title's translation key each time. It hides the content frame with visibility 4, runs a fragment transaction and makes button_action_start visible. doGoBack optionally pops the back stack, then resets the title and the back button for the step it lands on. paintCounter colours the circles and lines by stepCounter. setLoading and the two loading-state methods toggle single views, and refresh shows the frame and expands the app bar.

Two things make this code hard to trust. First, every _$_findCachedViewById call takes its id from a ViewIds holder. The same method already asks the fragment manager for R.id.content_frame while the frame view itself is looked up through ViewIds.content_frame. That only works if each ViewIds constant happens to equal the generated R.id value, and nothing here enforces it. Second, the transaction calls b, f and h and the manager call k are unclear names. From how they are used, they are probably add with a container and fragment, addToBackStack(null), commit, and popBackStack.

I will switch every lookup to R.id and spell out the fragment calls. I am deliberately keeping add rather than replace. With add, the earlier fragment stays in the container under the new one, and popping the back stack reveals it again. Replace would tear down the earlier fragment's view and could change what the user sees on return. Similarly, I am using plain popBackStack rather than popBackStackImmediate, because I believe the existing call is the asynchronous pop. This matters less than it might, since doGoBack reads findFragmentById before popping, so the branch it takes does not depend on when the pop runs. The initial BuildingsFragment transaction in onCreate gets the same add-then-commit spelling, with no back-stack entry, so that back from the first step still leaves the screen.

Things I am not touching: the raw visibility numbers 0, 4 and 8 with their comments, the early return on the profile step, the default branch of paintCounter, and setLoading passing its flag straight to setEnabled. The ordering note about chinaPhoneNumLoginUtils being assigned before onStart or onActivityResult can run also stays as it is. None of these are part of this cleanup, and changing them would mix behaviour changes into a readability change.

Beyond this file, the ViewIds import goes away here. The same pattern appears in WorkOrderRowView and EquipmentHeaderFragment2. WorkOrderRowView also swaps its unclear null-check helpers for the Intrinsics calls. PermissionRequester moves to the named ExcuseMe and DialogType API. Whether the ViewIds class can then be deleted outright still needs a project-wide search for remaining references. I also need to confirm that every id used here, such as scndCircle, trdCircle, firstLine, secondLine and relative_layout_loading_grey_overlay, exists in the layout under R.id.

A test should pin the flow down end to end:
- Continuing from the buildings step leaves a NotificationSettingsFragment in the container with one back-stack entry, the title key km3NotificationSettings and the back button visible.
- Continuing again yields ProfileEditFragment with km3SettingsEditPersonalInformation.
- Going back with pop set to true returns to the previous fragment with the matching title. On the first step the back button is hidden.
- refresh makes the frame visible again after a continue.
- paintCounter at steps 0, 1 and 2 produces the expected blue and gray pattern.